The exchange footer's spacer gets its weight-1 layout modifier through an unclearly named call, `spacer.a(...)`, which depends on an odd import from `androidx.compose.ui`. The chaining should read as ordinary Modifier composition, so the footer's layout code is understandable and keeps working. Behaviour must not change.

In ExchangeFooter, the disclaimer is emitted, then a spacer meant to take up the leftover space, then the confirm and cancel entries. The spacer's modifier is built by calling `spacer.a(LayoutWeightElement(1.0f, true))`. That relies on an import of `androidx.compose.ui.a`, which is hard to read. The intent is plainly to chain a weight element onto the existing modifier, and `then` is the standard Modifier method for that. I'm switching the call to `spacer.then(...)` and dropping the now-unused `androidx.compose.ui.a` import. The weight (1.0f) and the fill flag (true) stay the same, so the spacer still pushes the two entries to the far end.

Before removing the import, I need to confirm nothing else in this file still uses it. `then` keeps `spacer`'s existing elements and puts the weight element after them. That should match what the old call did, but I still need to check it. A layout test should pin down that the disclaimer stays at the start and both 60-high entries sit flush at the far end.